Fragments configure the title bar in `returnLoad` by passing raw integers such as 0 and 8 to methods like `setMenuVisibility`, `setTitleBarVisibility` and `setPlusVisibility`. These magic numbers are hard to read and easy to get wrong. Each call should show which visibility state it means, with no change in behaviour.

In `TomatoFocusMainFragment.returnLoad`, `itb` hides the menu and plus button with 8 and shows the title bar with 0. On Android these literals are the values of `View.GONE` and `View.VISIBLE`. Using the named constants keeps runtime behaviour the same and makes the intent plain. The file doesn't import `android.view.View` yet, so I need to add that import. The same literal pattern shows up in many other fragments' `returnLoad` and `onResume` code, so I'm converting those consistently in the same sweep. Those files probably already reference `View`, for click listeners for example, but each still needs a look for the import.

I'm only swapping literals for constants. I'm not restructuring anything or collapsing repeated calls. Some files set the same visibility twice, and that stays as it is. Because the values are identical, no new test is needed. A compile check is enough, plus perhaps a quick look that the history title bar still shows with the menu and plus button hidden.